The preview screen still sets the preview source by assigning to a property on the device object. Now that the device classes expose switching the preview source as a call, the screen has to use it. Picker changes and the fall-back to source 1 after failed camera actions must keep working.

Today the activity changes the source in three places, each by writing to `dv.previewSource`. The first is the `chnageEvent` callback on `previewSourceChangeView`. The other two are in the event handling: when a CameraAction fails and the channel is not "ch13", and when a CameraAction1 fails and the channel is not "ch12", it forces source 1. The device abstraction is being reworked alongside new device classes (`MStartDv`, `QZDv`). I expect the source switch to become an explicit operation there rather than an assignable property, though I still need to check `BaseDv` to confirm its exact shape. The simplest fix is to route all three sites through that call and leave the surrounding logic alone.

The channel exemptions and the failure-only conditions stay exactly as they are. Only the way the value reaches the device changes. I should also search for other callers that still assign `previewSource`. A test should check three things: choosing a source in the picker passes that value to the device; a failed CameraAction on any channel except "ch13" switches to source 1; and a failed CameraAction1 on "ch12" leaves the source unchanged.